The generated model classes name their setter parameters inconsistently. In this class every setter takes a parameter called `v`. Other model classes use `prop`, `data`, `rhs`, `param` or `s`. This makes the code harder to read. It also makes generated documentation and IDE parameter hints unhelpful and review noisier. We want every property setter across these model classes to use one clear parameter name. The public method names, parameter types and property-change behaviour must stay exactly as they are, so callers and listeners see no difference.

Each setter in this class follows the same shape. It takes a String parameter named `v` and saves the current field value as `oldValue`. It then assigns `v` to the field and calls `firePropertyChange` with the property name, the old value and the new value. This holds for `runtimeName`, `target`, `LUN`, `status`, `device` and `lunID`. The one-letter name carries no meaning. It also differs from the sibling model classes, which use `prop`, `data`, `rhs`, `param` or `s` for the same role. So the problem is only readability and consistency. There is no behavioural defect.

I'm settling on `value` as the single name everywhere. It reads naturally next to `oldValue`, which these setters already use, and it describes any property type equally well: String, long, int, boolean or an enum such as `BLRConfigStatus`. Java parameter names are not part of a method's signature for callers. Renaming them therefore leaves overload resolution, the property-name strings passed to `firePropertyChange`, and the order of capture, assign and fire unchanged. I keep the existing comments about capturing the old value and resetting through null, because they still hold. Where a javadoc `@param` tag names the old parameter, as in the site-status class, the tag must be renamed too, or the docs will refer to a parameter that no longer exists. Any code that reads parameter names through reflection or `-parameters` metadata would see the new names. That probably does not matter here, but it is worth a quick check.

The same rename is needed in the other model classes that change together with this one. In each setter the only edits are the parameter name, its single use and any javadoc `@param` tag that names it. For tests, a setter test per class should pin down two things. Calling the setter updates the getter. And a registered listener receives exactly one event with the right property name, the previous value (null when the property was never set) and the new value.